The event classes for the salesperson detail screen have numbered names like PlainResultTwelve and UserResponseOne. They say nothing about which request they answer, so it is easy to subscribe to the wrong one. They need names tied to the requests they carry.

SaleManInfoActivity has two EventBus handlers. One takes PlainResultTwelve; on code 0 it returns with request code 121, which SaleManActivity checks for. The other takes UserResponseOne, whose getData parses a User, and fills the form, showing the sex through Sex.getSexByCode. EventBus matches handlers by the event's class and its supertypes, and these numbered types mostly carry only a code and message. So nothing but the name tells a subscriber which request a type belongs to. The user response becomes SaleManInfoResponse and the remark result becomes SaleManRemarkResult. The class being renamed to SaleManRemarkResult was PlainResultThree, not PlainResultTwelve. So this screen was probably subscribed to a type that the remark call does not post. What TeamApi actually posts for the remark request still needs a look.

I am renaming the classes, not adding a wrapper or a shared type. A single shared type would keep the ambiguity that getValidCode and getMyMessage already have through ValidCodeResult. The other subscribers and TeamApi posters change with these names. A test should post each renamed event and check that code 0 returns result 121 and fills the form from the User.